The R-tree parameters used by the TAR index are hard-coded at every construction site. That means the block length of 1024, the cache size of 256 and the dimension of 4 are repeated in the load branch, the create branch and the second constructor. The dimension 4 is also repeated where each time element's Data is built. A comment in the constructor already says these values should come from outside so they can be changed. We want them defined in one shared place, the same place the sibling index classes use, so that tuning the trees means editing one spot instead of hunting down literals.

Right now TAR builds its front and rear A-R trees in three places. When loading, it calls RTree with the file name and 256, which is the cache size. When creating, both the first constructor's else branch and the second constructor call RTree with 1024, 256 and 4. Later, when a time element is inserted, it builds new Data(4, id), where 4 is the dimension again. There is no problem with the values today. The problem is that they are scattered. If someone changes the tree dimension in one constructor but not in the Data allocation, entries are built with a dimension that no longer matches the tree. The existing comment asks for exactly this to be externalised.

I'm going to reference the shared constants class in src.misc, Constants4TXML, and use its BLOCKLENGTH, CACHESIZE and DIMENSION in place of the literals. That needs a new import. The same constants are used for the same substitution in DoubleRTree and AR, so all three R-tree wrappers stay in step. I'm not passing the values in as constructor parameters. That would be more flexible, but it would ripple through every caller. Every current site uses identical values anyway, so a single shared definition covers the need without changing any signatures.

One subtlety is the data array allocation, new long[8], which sits right after the Data constructor. It is probably 2 × dimension, low and high per axis, but I'm leaving it as is. It still needs a look if DIMENSION ever changes. The constants must hold 1024, 256 and 4 so that behaviour is unchanged and existing tree files still load. A test should build a TAR, insert a time element, reload the trees from file, and confirm that queries return the same results as before.